The error handling in the daily billing screen, like other wallet fragments, calls a shared helper whose name gives no hint of its job, and the same call appears as `l.a` here and `l.a.a` elsewhere. Errors should go through one clearly named handler, used the same way everywhere.

Today the `errorResult` observer in `DailyBillingFragment` passes the host activity, cast to `BaseMVVMActivity`, and the error into `l.a`. It then shows `txtError` and hides `rvDaily`, and the aggregate income keeps its last value. The helper's purpose is unclear from its name. The cast also uses the bare `BaseMVVMActivity` with no type arguments, which Kotlin probably rejects for a generic base class. `InvitingNewFragment` already writes `BaseMVVMActivity<*, *>`. I'll route the call through a named error-code handler and cast with star projections. I won't just alias the import, because every caller should read the same.

`WithdrawFragment`, `IncomeFragment` and `InvitingNewFragment` need the same swap. `IncomeFragment` also needs `it!!`, so I still need to check whether the handler accepts a nullable error here. The visibility handling stays as it is. A test should check that an emitted error reaches the handler, shows `txtError` and hides `rvDaily`.